Several Robolectric test classes built on the shared ride test base each carry their own copy of the same helpers. One grants the fine-location permission and plants GPS and network fixes. One finds a fragment with a view, sometimes nested inside other fragments. One launches the activity that another activity has just started. The copies have drifted. Some only search top-level fragments. The follow helper fails at once if the next activity has not been started yet. The task is to have one shared, consistent version of these helpers, so that each test class keeps only what is specific to it, such as its own coordinates.

Right now OrderTest's home method grants ACCESS_FINE_LOCATION on the application. It then calls a private located helper that enables the GPS and network providers and sets last-known locations at MAIN_STATION. OrderTest also defines a private recursive find that walks child fragment managers, and a private follow. That follow takes getNextStartedActivity, asserts it is non-null and is the expected class, then launches it and applies located to the result. PlanTest and CueTest repeat the same location loop inline with Taipei 101 coordinates. Their find only checks top-level fragments and takes the first match by type, whether or not that fragment has a view. PlanTest has its own follow without the located step.

The real need is duplication that has already diverged. The flat find in PlanTest and CueTest can miss fragments nested in child managers, and it can return one whose view is null. Every follow asserts immediately, so it breaks whenever the app starts the next activity asynchronously. I want one version of each in RideTestBase. find should be OrderTest's recursive one, which waits until a fragment with a view exists. follow should waitFor peekNextStartedActivity to be non-null before taking the intent, then check the component class and launch. The location setup becomes located(context, lat, lng), which takes the coordinates as arguments, plus a locateAt(lat, lng) that grants the permission and applies the fix to the application.

I could have made MAIN_STATION the base default. But PlanTest and CueTest use a different point, so the coordinates have to be parameters. OrderTest still needs every launched activity to carry a fix, because Robolectric keeps the location state per context's LocationManager. So rather than copying follow, OrderTest overrides the now-protected base follow and wraps super.follow in located. Its one-argument located stays as a thin wrapper over the base version for MAIN_STATION, and home calls locateAt and then located(startApp()).

One edge case is the non-null check. The old assertNotNull message goes away because the wait covers that case. If nothing is ever started, waitFor has to fail in its own way, and I should check that its failure message stays helpful. The recursive find now stops at the first fragment with a view and checks fragments before their children. Where PlanTest and CueTest used to get the first top-level instance, they now get the first one with a view, which should be what they meant. The base class needs new imports for Manifest, Location, LocationManager, Context, FragmentManager and assertEquals. The test classes lose the imports they no longer use.

Nothing in production changes. The existing Order, Plan and Cue tests must still pass on the shared helpers, and that run is the check. In particular, the flows that follow into a second activity and read location there should confirm that the override still applies the MAIN_STATION fix, and that follow tolerates activities started a little later.